Editing an existing diagnosis from the medical advice screen loses its diagnosis code. When the editor opens with a saved diagnosis, it fills in the name, status, type and remark, but not the code. After the user changes only the status and commits, the code is missing from the row. The edited diagnosis should keep its original code. The diagnosis tests should also hand results back the way Android does, routed to whichever activity or view asked for them. Today they pass request codes around by hand, which can hide routing problems like this.

In the edit path, DiagnosisAddActivity copies the passed-in Diagnosis into its view model. It sets name, status, type and remark, but never code. The commit then builds the result from the view model, so an edited diagnosis probably comes back without its diagnosisCode. The fix is one more assignment, `viewModel.code.value = viewModel.diagnosis?.diagnosisCode`, next to the others. I should still check how commit reads `code`, to make sure a code pre-filled this way survives if the user re-searches the name.

The tests have a weaker point too. `startedFrom` returns a pair of activity and request code, and `returnTo` calls `callOnActivityResult` on the target with whatever code the test hands it. That skips Android's real dispatch. If a view or fragment started the activity, or the code is off, the test still passes. I plan to have `startedFrom` return only the activity. `returnTo` will use the shadow's `receiveResult` with the finished activity's intent, so Robolectric matches it to the original request by itself. This removes the request-code bookkeeping from every `startedFrom` and `returnTo` call site in DiagnosisTest.

Real routing can expose callers that start activities through an unexpected receiver. ExaminationTemplateActivity calls `startActivityForResult` from inside a nested scope. Qualifying that call with `this@ExaminationTemplateActivity` makes the receiver explicit.

For the test, the edit scenario starts from a diagnosis carrying code "DG3". It changes the status to "确诊", commits, and asserts that the row keeps "确诊" and still has diagnosisCode "DG3". That assertion pins the bug. The add-from-search flow should keep passing with the simpler helpers, which confirms `receiveResult` finds the right requester across two nested screens.